The sticky-header code calls RecyclerView and adapter members through short, opaque names such as `T`, `c`, `e` and `X` instead of the standard API. This makes the code hard to read and maintain, and it may not compile against the normal RecyclerView library. It should use the public RecyclerView names.

In `StickyViewProvider.bindView`, two calls are opaque. `recyclerView.T(position)` is used to get the attached row for a position; its `itemView` is then checked for `StickyConfigProvider`. `adapter.c(it, position)` binds the cached sticky view holder inside a try/catch that hands failures to `CrashLogger`. From how they are used, these are probably `findViewHolderForAdapterPosition` and `bindViewHolder`. I switch to those public names and keep everything around them as it is: the null-safe `?.itemView.let`, the early `return@let` for rows that are not a config provider, and the exception logging.

The same renaming is needed in `StickyHelper`. There, `adapter.e()` becomes `itemCount` in the hiding loop, and the static `RecyclerView.X(child)` becomes the instance call `recyclerView.getChildAdapterPosition(child)`. Other files probably use the same short names and still need a look. A test should confirm that the sticky copy picks up the config from the attached row, and that a binding exception is logged rather than thrown.